The serializer lookup in ModelSerializerRegistry is hard to read and its comments mislead. Every case names its element serializer "nullModel" or "nullable…" although nothing there is nullable. Kind 25 is described as a plain nullable string when it is really a list of strings. Kind 26 carries an unused local and claims its elements are nullable. The fallback is called a "nullable fallback model". Please clean up each case and correct the comments so they match what each kind actually decodes. Every kind must return exactly the serializer it returns today, because stored codes depend on it.

Right now `invoke` switches on `this.kind`. For every branch from 0 through 28, and for the default, it first binds a serializer singleton to a local and then wraps that local in an `ArrayListSerializer`. Almost every branch uses `JsonElementSerializer.INSTANCE`. Kind 25 uses `StringSerializer.INSTANCE`. Kind 26 wraps an `ArrayListSerializer` of `JsonElementSerializer` inside another `ArrayListSerializer`. The locals add nothing: each holds a singleton that is used once. Their names (`nullModel0` to `nullModel28`, `nullStringSerializer`, `nullableNullModel26`, `fallbackModel`) suggest nullability that the code never applies. Nothing is wrapped in a nullable serializer anywhere.

The comments are the bigger problem. They state facts about the stored format, and a reader relies on them. Kind 25's comment calls it "the only plain nullable string", but it decodes a list of strings. Kind 26's comment says "the list itself is not nullable; only its elements are", but neither level is wrapped as nullable. The default comment promises a "nullable fallback model" when it simply returns a list of JSON elements. Kind 26 also declares a `stringSerializer` local that is never read. That is probably left over from an earlier shape and adds to the confusion.

My approach is to pass `JsonElementSerializer.INSTANCE` or `StringSerializer.INSTANCE` directly into the `ArrayListSerializer` constructor in each case. I will drop the unused local in kind 26 and rewrite the three misleading comments to describe what is actually built. One option is to collapse all the identical JSON-element cases into one grouped label or let them fall through to the default. I am not doing that. The unchanged comment above the switch warns that changing a case changes which model a stored code decodes. Keeping one explicit case per kind makes any future per-kind change a local edit and keeps the mapping reviewable line by line. Caching a shared instance is also out, because it would change object identity and lifetime, and this is meant to be a readability pass only.

For edge cases, the default still covers every signed byte value outside 0 to 28, that is -128 to -1 and 29 to 127, as its comment says. It still returns a list of JSON elements. Kind 26 must keep its two-level nesting: an outer `ArrayListSerializer` whose element is an inner `ArrayListSerializer` of `JsonElementSerializer`. Flattening it by accident would silently change decoding for stored data. Kinds 27 and 28 keep their braced blocks. That is harmless, and I leave their structure alone apart from inlining.

Nothing else in the project should need to change, since the method's signature and results stay the same. I still need to check whether any other code or documentation repeats the "nullable" wording for kinds 25, 26 or the fallback. If it does, that text should be corrected too, so the two descriptions don't contradict each other.

A test should pin the mapping so that refactors like this one stay safe. For every byte value from -128 to 127, it should build the registry with that kind, call `invoke`, and check the shape of the returned serializer. Kind 25 should be a list of strings. Kind 26 should be a list of lists of JSON elements. Every other kind, including 0 through 24, 27, 28 and all default values, should be a list of JSON elements. Comparing serializer descriptors is probably the cleanest way to check this, rather than comparing instances.